Two problems show up on the home screen's mock-test list. First, after opening the full test list and coming back, tapping "Start test" on a home row acts for the closed list, so the start dialog opens on a screen that is gone instead of on home. Second, if the user leaves home before an empty test list arrives, a message is probably still put up for the vanished screen. Home should answer only for itself, and leaving it early should show nothing.

MockTestAdapter keeps its context, its isDashboard flag, its click listener and its test list in static fields. Every adapter therefore shares one set. When the full list screen builds its own adapter, it overwrites what home's adapter relies on. Back on home, a row tap goes through the list screen's listener and context, so the dialog attaches to the finished activity. The plain fix is to make these instance fields. Re-setting the statics in onResume would only move the race to another point. Nothing about the adapter's behaviour needs shared state.

The second problem is timing. The test-list response can arrive after home has been paused, stopped and destroyed. With an empty list, the callback probably shows a toast anyway. The response handler in MainActivity, and probably the practice-sections handler, needs to check whether the activity is still alive before it shows anything. I still need to look at exactly where those callbacks live. Dismissing the progress dialog after destroy must not throw either.

For tests, I extend the existing list test. It leaves the list, taps "Start test" on home's "Mock Test 3" row, and checks the dialog's owner. The dialog's context is a themed wrapper, so I unwrap ContextWrapper base contexts until I reach an Activity, then assertSame against main. The new test clears the stub tests and signs in. It builds MainActivity and tears it down inside a helper in AppTest that holds the StubServer class lock, so the answer comes only after destroy. I count on the stub server answering under that lock, which needs a check. The test then waits for the progress dialog to close and asserts no toast was shown.